The game-forum home item fragment no longer builds against the current shared modules. Its imports, event classes, adapter, refresh-layout and router calls still use names that have since been renamed or moved, and several calls go through short, unclear method names. It should compile again and behave as before, with readable API names. There is also a real bug: the list's result key is built before the route arguments are injected. Loaded results can then be matched against an empty game, tab or filter, so the feed may never show its data.

The fragment uses a set of short accessor names: `L0()` on the adapters, `F()` and `N()` on the refresh layout, `n0(0)` on the staggered layout manager and `p()` on its layout params. It also imports `bus.ComponentMarker`, `event.RefreshHomeForumDataEvent`, `multitype.ItemTypeProvider`, `event2.EventMessage` and `video.VideoManager`. The sibling files are moving to `bus.BindEventBus`, `adapter.ItemTypeProvider`, `event.EventMessage`, `TrackUtils.fromView` and named adapter methods such as `setHeaderView` and `setOnItemClickListener`. This fragment has to follow. Otherwise it stops compiling once those modules settle, and the view model's own import of this fragment's `FragmentTabTmpModel` ties the two together.

For each rename I map the old call to what it plainly does. `L0()` decides the inset when item 0 is a header, so it becomes `hasHeaderLayout()`. `F()` guards against a second refresh, so it becomes `isRefreshing`, and `N()` becomes `autoRefresh()`. `p()` gives the span column, so it becomes `spanIndex`, and `n0(0)` becomes `gapStrategy = GAP_HANDLING_NONE`, which I expect has the same value. The router calls become `openPostDetailByFlag`, `openPostDetailWithExtra` and `openFeatureCollection`. The parent's scroll callback becomes `getFloatingHandlerValue()`. Kotlin-property forms replace Java getters and setters for `cachedVoiceChatRooms`, `mGameId` and `gameId`, while `isTongrenStyle()` and `getTrackId()` go the other way, from property to getter call. For classes whose old names are used throughout the file, I use import aliases (`BindEventBus as ComponentMarker`, `GSYVideoManager as VideoManager`) instead of renaming every use site. That keeps the change small and lets the imports carry the move.

Some conversions change types or fields. `unlikeTopic` now takes the game id as a long, so `postListInfo!!.gameId` needs `.toLong()`. The `!!` stays, and it still throws if `postListInfo` is null. The comment- and top-status events expose `topicId` and `status` in place of `topicIdValue` and `statusValue`, and the post's pin flag is `isTop`, not `top`. I need to confirm that `isTop` accepts the event's status type as-is.

The real defect is in `initLiveDataLister`. The base class calls it before `onViewCreated`, and it builds `lisKey` from `getGameTabKey()` once. The `@Autowired` fields for channel config, tab and sort filter are probably filled later, so the key is built from nulls or defaults. Incoming results carry their request's key, and every real result would then be dropped. I call `ARouter.getInstance().inject(this)` at the start of `initLiveDataLister`, before the key is computed. I prefer this to recomputing the key lazily on each emission, because the key is meant to be fixed when the observers are registered. I still need to check whether another `inject` call runs later. Injecting twice should just reassign the same arguments.

Behaviour should otherwise stay as it is. The refresh event still needs the fragment to be visible and not already refreshing, and it still scrolls to the top before starting. The tongren decorations still key off position 0 and the span index. The page track event is still posted on every `onVisible`. Some comments still mention `F()`, `N()` and `L0()`, and those could be reworded, but the checks they describe do not change.

Tests should pin down the following. The key used to filter results matches the injected game, tab and filter when observers are registered. A `RefreshHomeForumEvent` scrolls to the top and calls `autoRefresh` only when the fragment is visible and idle. Item 0 gets zero insets exactly when the adapter has a header. The unlike call passes the game id as a long.